The pull-to-refresh list view hands out item positions that are off by one. Callers expect position 0 to be taken by the loading header's row, but today the first data item sits at position 0, so click and scroll handlers pick the wrong items. Positions should line up with what callers expect.

Right now createRefreshableView just builds a plain ListView from the context and attributes. Nothing sits at the top of the list. Callers of this pull-to-refresh list treat position 0 as the loading header's row and subtract one, so every lookup lands one item off. I could fix each caller instead, but they all share the same expectation. Putting a row back at the front keeps them all right without touching them. So I add an empty FrameLayout as a header with no data and isSelectable false, so it can't be tapped or focused. Because it is empty it should take no visible space.

Things still to check: this class also has its own addHeaderView, and later header views will come after this placeholder, so their positions shift by one. I need to confirm that is what callers want. Header counts from getHeaderViewsCount now include the placeholder. On older platform versions, adding a header before setAdapter matters, and that order holds here because it happens at creation. A test should pin down that the first data item reports position 1 in an item click, and that clicking the header row fires nothing.